When the energy unit is set to kJ, the goal screen's exercise and food goals can come out wrong. A figure already shown in kJ can be treated as kcal and converted again, and saving the goals then stores a wrong kcal value. Each figure should be converted exactly once for display. The stored goals should stay in kcal: with a BMR of 1400 and the weight kept, that is 280 exercise and 1680 food.

Today `UnitEnergy.convertEnergy` returns early only when kJ is not set. Otherwise it reads the number from the view and rewrites it in kJ. It never checks whether the text is actually a kcal figure. If the goal screen calls it on a view that already shows something like "1172kJ", it probably converts that number a second time. The displayed goal is then inflated, and whatever parses it back on save gets a wrong kcal value.

The narrowest fix is inside `convertEnergy`. It should leave the view alone unless the text contains the kcal unit string from `R.string.settingsUnitKcal`. That makes the call idempotent. The other route would be to track in each caller whether a view has been converted, but that needs the same care at every call site and is easy to miss. Checking the unit text also skips any view holding only a bare number or some other string, which seems right: without "kcal" there is nothing to convert. I still need to check the callers, to confirm that kcal text always carries that suffix when conversion is wanted.

The test should switch the unit to kJ through `AppSetting` by clicking `tvCalorieKj` and saving. It should wait until `UnitEnergy.isKj` reports true, then open Goal. With BMR 1400 and the weight kept, exercise should read "1172kJ" and food "7029kJ". After saving, the stored goals record should hold "280" for ExeKcal and "1680" for FoodKcal. That pins down both the single display conversion and the round trip back to kcal.